The Hilt base activities and fragments implement a component-manager interface, and they call its accessor, under unclear names (OooO0O0, OooO0Oo). Readers can't tell what these classes are or which contract they satisfy. Maintainers want them to use Hilt's standard GeneratedComponentManager interface and its generatedComponent() accessor, so the code reads like ordinary Hilt code.

BaseHiltActivity implements an interface imported as Oooo.OooO0O0.OooO0O0.OooO0O0 and overrides OooO0Oo(). That method lazily builds componentManager with double-checked locking on componentLock. In onCreate, guarded by the injected flag, it casts that method's result to LoginActivityInjector and injects LoginActivity before calling super.onCreate. The accessor's role is clear from its use: it returns the generated component. So the interface is plainly Hilt's GeneratedComponentManager, and I switch to that import and rename the override to generatedComponent. I keep the method final and leave the body and the injection order alone.

The same interface and method name appear in the other Hilt bases: the organization, courseware, customer and scheduling activities and the two promotion share fragments. They have to change together, because any caller still using OooO0Oo would fail to compile once the interface is swapped. I need to search for leftover references, including comments. The componentManager type OooO00o stays as it is for now. Code that casts the activity to the component manager should keep working. A build plus launching LoginActivity, so that injection still runs exactly once, should cover it.